The tests for inventory, audit log and requests each carry their own copy of the same routine. It selects a tab of the main screen's pager, finds that tab's fragment and returns its list once rows are shown. Any change to how sections host their tabs then has to be made in three places. One shared way to do this is wanted, so the copies can't drift apart.

InventoryTest's tab helper works the same way as the helpers in AuditLogTest and RequestsTest. It sets the ViewPager's current item and waits once. It takes the fragment in R.id.content and walks its child fragments to find the one whose arguments hold the tab name. It returns that fragment's RecyclerView through loaded(), and otherwise throws an AssertionError. Only four things differ between the copies: the position, the argument key ("tab" or "status"), the expected value and the assertion message.

I'll move this into AppTest as tabList(FragmentActivity, position, argument, value), since all three tests already extend AppTest and use its static loaded() and waitFor(). A helper that takes the enum itself would fit poorly. Audit log computes the position from the tab titles, not the ordinal, and requests match on "status". Passing the position in as a number covers both. The assertion message becomes "no tab " plus the value, which is slightly less specific for requests than the old "no tab for " message. Tests should confirm each section still returns the right list for every tab.